The view binding classes for several screens, including the supplier branch collect fragment, look up their child views through R.IdRes2 rather than the standard R.id resource class. These lookups should use R.id, so that the bindings resolve their views the usual way and stay consistent with the layouts they bind.

The bind method in FragmentSupplierBranchCollectBinding takes five views in a fixed order inside the labeled missingId block: error_layout, img_error_layout, rl_no_location, slv_supplier_branch and tv_error_layout. Each id comes from R.IdRes2, an unusual class whose origin is unclear. The other binding classes I am touching use the same pattern, so the fix has to cover all of them and not this file alone. I only change the class that each id comes from, to R.id, and keep the field names. Everything else stays: the lookup order, the typed findChildViewById calls, and the break to missingId that reports the first absent id.

I still need to check that every name I switch to R.id is really declared as an id in the matching layouts. If it isn't, compilation will fail. I also need to search the project for any remaining R.IdRes2 references. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views still reports that view's id.